The loading overlay helpers have backwards names: calling hideLoading makes the overlay appear and showLoading makes it go away. Every screen, including the nearby-users page, reads the opposite of what it does. The names, and the comments beside the calls, should match what users see, with no visible change.

Right now BaseViewFragment.hideLoading posts HideLoadingTask, and that task sets loadingLayout to VISIBLE. showLoading posts ShowLoadingTask, which sets it to GONE. The task doc comments even say callers hide before their work and show after it. In this fragment, startLocation calls hideLoading under a comment saying the progress bar is being hidden, yet it is really putting the overlay up before the location request. The refresh path does the same after listView.stopHeaderLoading. So the behaviour works, but every reader is misled.

Fixing only the comments would keep the trap in place. Swapping the task bodies alone would invert the overlay on every screen. Instead I make each name match its effect: showLoading makes the overlay VISIBLE, hideLoading makes it GONE, and the task comments say so. Then every caller across the project flips, so each screen keeps its exact on-screen behaviour. That includes the callbacks, the search and chat screens, and the call sites here. The Chinese comment in startLocation changes to say the bar is being shown. The callers in other files still need a look so that none is missed. A test should check that showLoading leaves loadingLayout VISIBLE, that hideLoading leaves it GONE, and that both do nothing when loadingLayout is null.